The cast repository no longer matches the updated AirMedia models. The capability enum now uses uppercase VIDEO, PHOTO and UNKNOWN with no screen value, the start request names its field media instead of target, and the capabilities mapper is an object to create and call. Casting should build and behave as before against these models.

Today the repository calls CapabilitiesMapper as if it were a function applied to the receiver's capabilities. In the stop path it switches on the lowercase video, photo and screen capability values, mapping screen to null so that no stop request goes out. When starting video it fills a target field with the location. Since those models changed, all three spots need updating. I now construct the mapper and invoke it on safeReceiver.capabilities. In the stop switch I use VIDEO and PHOTO for the two real stop media types and UNKNOWN where screen used to be. I keep the same rule: a capability with no stop media type leaves data null and the box is not contacted. I rewrite the comment to match. The start call passes data.location as media. The position scaling stays at 100000 times position.

Unknown capabilities replace screen as the value with no stop type, so the when expression stays exhaustive without an else branch. A test should confirm that stopping an UNKNOWN capability never contacts the box, and that VIDEO and PHOTO send the matching stop media type.